When someone asks for a verification code during registration, the app ignores the server's answer. If the code fails to send, because of a network error or a rejection from the server, the user sees the countdown and nothing else. They wait for a code that never arrives. The app should tell them the send failed.

In `RegisterPresenter`, the request-code call is enqueued with a callback whose `onResponse` and `onFailure` are both empty. Its comment says the response is ignored. The activity has already started its 60-second countdown before the call, so the timer is the only feedback the user gets either way. I want to catch two failure paths. The first is a transport error, which arrives in `onFailure`. The second is a response that arrives but is not a success: either `response.body()` is null or `getErrorCode()` is something other than 10000, the value treated as success.

In both cases I show a long toast with ToastUtils reading "验证码发送失败". I will not stop or reset the countdown. That would mean calling back into the activity, which I'd still need to look at, and a toast meets the stated need. `ForgetPswPresenter` has the same empty callback, so it gets the same handling. A test should check that an error code of 10000 shows no toast, and that a null body, any other code, or a failure does.